Popup code across the app is inconsistent: it goes through a wrapper called PopupKit that is imported from `popup` or `popupkit` and called with different builder names and methods. All popups should use XPopup's builder directly so they behave the same and are easier to maintain.

In the photo preview activity, the comment button builds its CommentPopup through PopupKit.PopupBuilder with shadow background, destroy-on-dismiss and no automatic soft-input opening. The wrapper is inconsistent across the codebase. Some files import popup.PopupKit and others import popupkit.PopupKit. Entry points vary between PopupBuilder and Builder, and methods vary between setPopup, setDialog, setup and confirm. That inconsistency is why I'm moving every call site to XPopup.Builder with its own asCustom, asConfirm, asLoading and asAttachList calls, rather than trying to fix the wrapper.

Here the fix is small. I swap the import for com.lxj.xpopup.XPopup and change the builder call. The chained hasShadowBg, isDestroyOnDismiss, autoOpenSoftInput and asCustom calls keep the same names. Other call sites need more care. setCancelable(false) probably maps to dismissOnBackPressed(false), and the PopupAnimator import moves under the xpopup package. One thing to verify by hand is that the comment popup still opens without raising the keyboard.